On the UPI payout screen, once the beneficiary list has been narrowed by search, tapping Verify or Remove on a row can act on the wrong beneficiary. Removing one can also leave it in the list, so it shows up again when the search is cleared. Both actions should always apply to the beneficiary the user tapped.

Right now onVerifyClick reads the beneficiary from the activity's own filteredPayoutDataList using the row position. The remove confirmation deletes by position from that same list and then calls notifyDataSetChanged. The adapter filters, though, and the rows on screen come from the adapter's filtered list. So the activity's list and the row position can disagree, and that is how the wrong beneficiary gets verified or deleted. A deleted entry also stays in the adapter's unfiltered payoutDataList, so clearing the search probably brings it back. I'll have the adapter be the only source. Verify will take the row with adapter.getItem(position). Remove will call a new adapter method that takes the UPIPayoutData object itself and drops it from both payoutDataList and filteredPayoutDataList, then notifies the view. Removing by object rather than by index avoids any position mismatch.

PayOut's account list has the same bug, and I'll fix it the same way through its adapter's lists. A test should apply a search filter and tap Verify or Remove on a row, then check that the request carries that row's id. It should then clear the search and confirm the removed row does not come back.